The per-device setting that controls whether staff may use the preset tab is named as if it were a "reset" flag throughout the code. This covers the device info accessor, its field and constructor argument, and the parameters and calls in the device database helper. The stored column is already called "upreset", and the accessor's own doc comment says it is about the preset tab. The misleading name invites confusion with an actual reset action. I want the flag named for what it means everywhere it is read or written. Stored values and behaviour must stay exactly as they are.

Today DeviceInfo2 keeps a boolean field called reset and exposes it through isReset(). Its doc comment describes it as "True when staff may use the preset tab." The database helper writes that value into the "upreset" column on both insert and update, and logs it under the "upreset" label. Its updateUserFlags method takes a parameter named isReset and stores it in the same column. Elsewhere, WSServerActivity uses the flag to decide whether to create the preset tab for accountType 2. EditPageListActivity uses it to set the preset toggle. So the meaning is clearly "preset enabled", and only the name is wrong.

I am renaming the accessor to isPresetEnabled(), which matches the existing isPageEnabled(int) style. The field and constructor argument become preset, and updateUserFlags takes isPreset. I am deliberately not renaming the "upreset" column. It already reads as "user preset", and changing it would need a schema migration and a version bump for no gain. Keeping it also means existing installs read their stored flags unchanged. The log labels stay "upreset" for the same reason: they name the column, not the Java accessor.

In this file, the work is swapping every info.isReset() call in the insert and update paths, in both the ContentValues puts and the debug logs, and renaming the updateUserFlags parameter. The argument order of updateUserFlags does not change, so positional callers keep working. Any caller still using the old accessor name will fail to compile. That makes the rename self-checking: WSServerActivity, EditPageListActivity and the settings test all need the new name. I should still search the rest of the project for other isReset() callers. Anything that reads the column by name into the DeviceInfo2 constructor should need no change beyond the parameter name.

For testing, the existing settings test already builds a list of the stored flags and compares it against the expected toggles, using isPresetEnabled() in the fifth position. That pins down that the preset toggle still round-trips through the "upreset" column with its stored value intact. Beyond compiling, no behavioural difference should appear.